The content fragment is retained across configuration changes, and it misbehaves afterwards. Code that runs when a page finishes loading still uses the first activity, which may already be destroyed. Below API 21 a rebuilt view leaves the old WebView alive and holding that activity. In the non-Parse code path, modules linked from the content are collected but never downloaded. All three should work the way the Parse path and a fresh activity do.

Because the instance is retained, `onCreate` runs once, so `context` stays the activity from first creation. The existing comment says exactly this. After a rotation, `onPageFinished` still works with that old and probably destroyed activity, so I will also set `context = getActivity()` in `onCreateView`, which runs for every new activity. I will keep the assignment in `onCreate` and change its comment to say that `onCreateView` refreshes it. On API 21+ the existing container is detached and reused. Below 21, or on first creation, a new `WebView` is built and assigned to `mWebview`. On a retained instance the previous `WebView` is still referenced there and keeps the old activity, so I call `destroy()` on it first when it is non-null. The null check covers first creation.

Separately, the non-Parse branch fills `modIds` and `contentList` and then does nothing with them. The Parse version below passes them to `super.startModuleDownload`. I will make the same call, guarded by `!modIds.isEmpty()` so nothing starts when the content links no modules. A test should check three things: after recreation `context` matches the current activity, below 21 the old WebView is destroyed on rebuild, and content with module links triggers a download while content without them does not.